StartFragment reads and writes its "com.landavia.winycam" preferences with a bare 0 as the access mode. That hides the intent. The wanted outcome is that every preference access there names the private mode explicitly, so readers don't have to remember what 0 means. This matches the wider cleanup replacing magic numbers with named platform constants.

StartFragment has three small helpers: two putPreference overloads (int and String) and getPreference. Each one calls getActivity().getBaseContext().getSharedPreferences("com.landavia.winycam", 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping it for the named constant changes nothing at runtime. The file's contents, keys and commit() calls stay the same. The only gain is readability, the same as replacing 12289 with MtpConstants.FORMAT_ASSOCIATION, 200 with HttpStatus.SC_OK, and 50 with ConfigManager.SCFG_SENSOR_DEFAULT elsewhere.

I'm deliberately not folding the three copies into a shared helper or moving the preference name into a constant. That is a separate refactor, and I'd rather keep this pass a mechanical substitution. Context must be imported in this file; it probably already is, but I need to check. No new test is needed beyond confirming that values saved through putPreference can still be read back through getPreference.